The generated dependency-injection and coroutine code calls a helper class that sits under the Glide image library's package with an unclear name. SwitchingFactory uses it for null checks on values returned from provider methods. Fragments use it to decide whether the getContext fix is disabled, and coroutine bodies use it to rethrow a failed result. Because of this, app wiring depends on an image library's internals, and no reader can tell what each call does. These calls should go through a clearly named support utility in the project's own components package, and runtime behaviour must stay the same.

Right now, when SwitchingFactory builds the Room DAOs (notesDao, bookmarksDao, downloadedDao, readDao), it passes each result to com.bumptech.glide.e_2.g before returning it. It does the same with the module's context before calling AppRoomDB.getDatabase, and with the Application from ContextUtils.getApplication before handing it to NotesBookmarksViewModel, DownloadedBooksViewModel, BooksViewModel and NotesListViewModel. Judging by where it is called, g is the "non-null from @Provides" guard. The same e_2 class also supplies p, used in the fragments' context wrappers, and u, used at the top of every invokeSuspend.

What's wrong is not the behaviour. It's the dependency and the naming. Dagger/Hilt plumbing and the coroutine bodies should not reach into a Glide package for generic runtime checks, and single-letter methods hide intent. Anyone who reads `e_2.g(notesDao)` has to look up what it does. I'll route these calls through components.GeneratedCodeSupport, which fits next to FragmentComponentManager and FragmentContextWrapper. It will have descriptive methods: checkNotNullFromProvides, isFragmentGetContextFixDisabled and throwOnFailure. I could instead add imports and leave the call sites alone, or keep e_2 and only move it. But names that state intent are the real improvement, so I'll rename as I move. In this file I'll use the fully qualified name at each call site, as the surrounding code already does, rather than adding an import.

The new methods must match the old ones exactly. checkNotNullFromProvides has to throw on null, and it has to be a check only: the DAO or context it receives is then returned or passed on unchanged. I need to confirm what e_2.g throws and with what message, and keep the same exception type so nothing changes for callers that catch it. isFragmentGetContextFixDisabled has to return the same boolean for a null or non-Hilt context as e_2.p did. throwOnFailure has to keep the Result.Failure unwrapping that coroutine resumption relies on.

Beyond this file, every fragment's initComponentContext and every coroutine's invokeSuspend needs the same update. The files that imported e_2 directly (NotesFragment, NotesListFragment, NoteEditorFragment) should import GeneratedCodeSupport in its place. NotesFragment still needs its other Glide imports, since it keeps loading images. After that, I'll search the project for any remaining e_2 references before I decide whether the old class can be deleted or has to stay for other callers.

For tests, the key case is checkNotNullFromProvides: given null, it throws, and given a value, it does not throw and the provider returns that same instance. That lets me pin down that a null DAO or Application fails fast in SwitchingFactory. For isFragmentGetContextFixDisabled, I'd assert the result for both a plain context and a wrapped one. For throwOnFailure, a failure value must rethrow the wrapped exception and a normal value must pass through, so each coroutine still returns Unit or its result as before.